After the song playback screen is closed, it still reacts to updates from the shared music player. If playback state or progress changes later, the destroyed screen keeps receiving those callbacks and rewrites its views, such as the current-time label, even though nobody can see it. This leaks the closed activity through the player and risks work on torn-down views. Once the song screen is destroyed, it should stop following the player entirely, so that a later state update leaves its views exactly as they were when it closed.

TidalPatMusicPlayActivity registers itself with the shared TidalPatMusicManager singleton as both a state-change listener and a state listener, so it is told about play state and position. In onDestroy it calls super, unregisters from EventBus and then stops shared playback. It never takes itself off the manager's listener lists, though. The manager outlives the activity, so it keeps a reference to the dead screen, and any later notifyState call still goes into the activity's handlers. Those handlers probably update views like tv_curtime.

The fix goes in onDestroy, right after the EventBus unregister and before the stop call: call removeStateChangeListener(this) and removeStateListener(this) on the manager. Doing it before stop() probably matters, because stopping can itself fire a state notification back to listeners, and the closing screen should not react to its own teardown. I could remove the listeners in onPause or onStop instead, but onResume presumably expects the screen to keep following playback while it is only backgrounded. So destroy is the right boundary, matching where registration is undone for EventBus. I still need to check that the remove methods are safe when the listener is already gone and that the manager doesn't iterate its listener list while one is being removed.

The test should drive the real lifecycle. It registers a fake 90000 ms media source, starts the song screen from a host activity with song id 801, and waits for the test server. It then holds on to the tv_curtime view and runs pause, stop and destroy. After that it records the text, pushes a PLAYING notification at 61000 of 90000 through the manager, and asserts the text has not changed. That pins down the behavior: no view updates once the screen is gone.